When a cultural post is published, its text is sent to the server's banned-word check by placing the raw joined text straight into the query string. Any text containing spaces, "&", "#", "+", "=" or non-ASCII characters such as Chinese breaks that URL. The server then checks the wrong text, or the request fails. The check should receive exactly what the user typed.

Before upload, SqPublishCulturalActivity joins the publish text into `buff` and sets `ldv.custDataUrl` to the server base URL plus `inspectIllegalThesauruse.nx?str=` and `buff.toString()`, unencoded. A comment even says so. Reserved characters in the text change how the query is parsed. An "&" or "#" cuts the value short. "+" probably reaches the server as a space. Raw multibyte characters depend on how the loader builds the request. So the server checks something other than what the user wrote.

The fix is to percent-encode the value with `NetUtil.urlEncode` from `com.lorrazo.ba.app`, which means adding its import. I encode only the value, not the whole URL, so the path and `?str=` stay intact. I drop the outdated comment. The same unencoded pattern appears in SqPublishSafetyCourseActivity, SqModifyCulturalActivity and SqPublishMultiActivity, so those get the same treatment. A test should publish a title containing "&", "#", "+" and Chinese characters and check that the loader's URL carries the value percent-encoded.